The message classes name the same operations differently. Some use writeFieldsTo and computeSize, others getSerializedSize for the cached size and computeSerializedSize for the computed one. Callers can't rely on one API. Every message should expose writeTo, getSerializedSize (computes and caches the size) and getCachedSize.

In NumberedPayload, getCachedSize calls computeSize when cachedSize is negative and then returns cachedSize. The fields are written by writeFieldsTo. That pairing differs from classes that already use writeTo, and from ones like Attachment and Property, where getSerializedSize is the lazy cached accessor and computeSerializedSize does the work. The same name meaning "cached" in one class and "computed" in another invites mistakes. So I'm settling on getSerializedSize for computing, writeTo for writing, and getCachedSize for the lazy accessor. Collapsing to a single method would lose the cheap cached read, and keeping two names per operation keeps the ambiguity.

The method bodies stay the same; only names and call sites change. Here that means getCachedSize calls getSerializedSize, and the writer and sizer are renamed. Comments that name the old methods need updating too, as in SyncRecord and Packet. Any MessageMicro base-class declarations and external callers of writeFieldsTo or computeSize probably need renaming and still need a look. A test should check that getSerializedSize equals the number of bytes writeTo produces, and that getCachedSize returns that same value after computing it from -1.